In the lottery fragment's code-0 branch, the two ad codes read from the app config for slot 10001 sit in local variables whose names suggest a coin count and a Kuaishou id. They are really the CSJ merge code and the YLH code. The names should say what the values are, so the call to the coin dialog is not misread.

When `data.code == 0`, the fragment reads two values from `CommonInfo.getAppConfig()!!.getSingleAdCode(10001)`: `getCsjMergeCode()` and `getYlhCode()`. It stores them in `coinCountNum` and `coinKsId` and passes them to `mainCoinDialog.setTaskData` with the "去看看" label, the ids 100171 and 10017, and `data.message!!`. The names don't match the getters. A reader would think the first argument is a number of coins and the second a Kuaishou-related id, when both are ad-network codes. That makes the positional arguments to `setTaskData` easy to confuse.

I'll rename the locals to `csjMergeCode` and `ylhCode`, matching the getters. I won't restructure the call. Argument order and values stay exactly the same, so behaviour doesn't change: same config lookup, same non-null assertions, same dialog. The renames stay local to this branch. I only need to update the call site, and no test should be affected.